The logout test in MySettingActivityTest sets its logged-in precondition by assigning a static loggedIn flag on LoginManager directly. That does not go through the real way a user becomes logged in. The test should set up a logged-in user through LoginManager's actual user-info path. The logout flow should then be checked from a realistic state.

Right now logsOutAfterTheConfirmDialog starts by setting LoginManager.loggedIn = true. It then opens the activity, clicks my_setting_logout and idles the main looper to get through the confirm dialog. Poking a static field skips how LoginManager really records a login, so the test can pass even when the activity's logout path doesn't match real state. Since no other code file changes here, LoginManager probably already offers getInstance() and setUserInfo(LoginUserBean). That flag may well not be what the activity reads at all, which I still need to confirm. Calling setUserInfo with a fresh LoginUserBean is the nearest thing to an actual login.

I only need the new LoginUserBean import, and the rest of the test stays as it is. One risk: an empty bean might not count as logged in if LoginManager checks fields such as a token. I need to check that and fill in fields if needed. Because LoginManager is a singleton, the user info may also leak into other tests. So I'll check whether teardown clears it.